The generated protobuf-lite message classes, BKStat among them, are full of explicit casts that the type system already makes unnecessary. Examples are `(BKStat) this.instance` in every Builder accessor, `(BKStat)` on each static `parseFrom`/`parseDelimitedFrom` result, and `(Builder)` on `newBuilder(prototype)`. The IDE and lint flag them as redundant, they clutter already long files, and they hide the real logic. I want these message classes cleaned up so they read like idiomatic generated code, with the same public API and behaviour, and no new warnings.

BKStat extends `GeneratedMessageLite<BKStat, BKStat.Builder>`, and its nested Builder delegates every getter, setter and clear method to `this.instance`. Each of those calls currently casts: `((BKStat) this.instance).getLike()`, `((BKStat) this.instance).setViewVtText(value)`, and so on for like, coin, favourite, reply, share, view, the has-like/coin/fav flags, useViewVt and the viewVtText string and bytes variants. The static parse methods cast their return to `(BKStat)`, and `newBuilder(BKStat prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are there because the code is written as if `instance` and the `GeneratedMessageLite` helpers returned raw or erased types. With the generics on the class declaration, the Builder's `instance` field is probably typed by the message type parameter, which here is BKStat. The static `parseFrom` and `parseDelimitedFrom` helpers are probably generic in the message type, so handing them `DEFAULT_INSTANCE` already fixes the return type as BKStat. `createBuilder` on a BKStat instance should likewise return `BKStat.Builder`. That makes every one of these casts a no-op for the compiler and noise for the reader. I still need to check the exact signatures in the protobuf-lite runtime this project builds against, because if any helper returns a raw type, removing its cast would turn into a compile error.

I could suppress the warnings with an annotation or just leave the file alone. Neither helps readability, and the companion classes being cleaned at the same time (FavItemStat, TopicInfo, Item) drop the same casts. So I remove them outright and keep this file consistent with those. I am not regenerating from a .proto, because the aim is a minimal, mechanical cleanup that does not move methods around or change anything else in the file.

Behaviour should be identical. A redundant checked cast on a value whose static type already matches can never fail at runtime, so removing it cannot change which exceptions are thrown. Every `copyOnWrite()` call stays before its mutation, the `return this` chaining stays, and the `InvalidProtocolBufferException` and `IOException` throws clauses do not change. The one place to be careful is where a cast might have been choosing an overload or narrowing a wildcard. Here every removed cast targets either the enclosing message type or its own Builder, so I expect no overload resolution to shift. Compiling is the check.

The same pattern repeats across the other message classes. In Item I also want to simplify the merge chains, for example `OfficialVerify.newBuilder(...).mergeFrom(...).buildPartial()` and the matching Relation one, along with list accessors like `children_.get(i)`. Those rely on `mergeFrom` returning the concrete Builder type and `buildPartial` returning the message type, and on the list field being parameterized. I will verify each of those signatures rather than assume them. The other affected files need the same treatment so the codebase ends up uniform.

For tests, compiling cleanly is the main gate. A small round-trip test is also worth having. It should build a BKStat through the Builder with each field set, including the viewVtText string and bytes setters, serialize it, parse it back through the ByteString, byte[], InputStream and ByteBuffer variants, and assert the fields are equal. It should also check that `newBuilder(prototype)` copies the prototype's values, and that each clear method resets its field to the default.